The network fetch code in netstr carries leftover clutter that makes it harder to read. There is an unused stream variable, and the counter in the upload loop has a cryptic name. The error message also builds the URL through a pointless substring of the whole string. It should read clearly without any change in behavior.

In fetch, the local `is` is declared and never used. The upload loop counts down with `lengthsz`, a name that hides its role as the count of what is left to send. The catch block builds "Invalid URL for request: " with `urlText.substring(0,urlText.length())`, which just returns the same text. I'll delete the unused variable, rename the counter to `remaining` and append `urlText` directly.

This is cleanup only, so I'm keeping the loop's shape. It writes all of `s.getBytes()` each pass and subtracts the byte length from a count that starts at `s.length()`. Byte length and character length differ for non-ASCII text, so that is worth a separate look, but not here. One edge case to check: the substring call would fail if `urlText` were null, and plain concatenation gives "null" instead. A test should confirm the request body and the error message text stay the same for an ordinary URL.